The combo reservation screen decides how to pay by comparing the order's pay type against bare numbers: 0 for nothing chosen, 1 for WeChat, 2 for Alipay, 3 for balance only and 23 for bank card. The same numbers are repeated across other payment screens and presenters. Readers have to guess what each number means, and it is easy to type the wrong one. I want every pay-type check and assignment in this screen to read by meaning instead of by number. The values sent to the server, and all payment behaviour, must stay exactly as they are now.

Right now ComboReservationActivity handles pay types as plain integers. In onResume, an unsuccessful payBundleInfo with a non-empty order id and order number sends the user to the combo order detail screen when the pay type is 1. It does the same for pay type 2, but only when PayUtils.isZjPay() is true. doBuyCombo refuses to go on while the pay type is 0 and shows "请选择支付方式". It looks up the selected bank card only when the type is 23. It charges the whole of maxCash as xsPayPrice when the order is mixed or the type is 3, and "0" otherwise. The selection handlers (the balance toggle, bank card selection and resetBankCardListClick) write 3 or 23 straight into orderInfo.

None of these numbers is wrong. The trouble is that their meaning lives only in comments, such as "pay type 23 is the value resetPayType sets", and in each reader's memory. The same numbers are repeated in Reservation6Activity, CreateComboOrderPresenterCompl and DianOrderPayActivity. A slip like writing 2 where 3 was meant would compile and quietly send the wrong pay_type to the server.

The fix is to replace each literal with a named constant on OrderInfo: PAY_TYPE_NULL, PAY_TYPE_WEIXIN, PAY_TYPE_ALIPAY, PAY_TYPE_ACCOUNT and PAY_TYPE_BANK, plus PAY_TYPE_CASH where 6 appears. OrderInfo already holds SOURCE_TYPE_COMBO, so pay-type names belong beside it, not in a separate enum. An enum would also change getPayType()'s type. The presenter serialises that value with String.valueOf for the server, and it feeds switch statements elsewhere. Changing the type would ripple far beyond a naming cleanup. Keeping int constants means every comparison and assignment keeps its current value.

The main thing to check is that each constant's value matches the literal it replaces: 0, 1, 2, 3 and 23, and 6 for cash. The constants also need to be static final ints, because DianOrderPayActivity uses them as case labels in switch statements. A non-constant field there would not compile. The swap has to be one-for-one at each site. For example, the "!= 23" guard in doBuyCombo must become "!= PAY_TYPE_BANK" and not some nearby name. The isZjPay() condition on the Alipay branch has to stay untouched.

The same substitution should be made in the sibling files that share these values, so the codebase does not mix styles. That means Reservation6Activity's onResume checks and bank-card handling, the pay_cash and channel branches in CreateComboOrderPresenterCompl, and DianOrderPayActivity's checks and switches. A few literals there, such as 4 and 16, have no obvious name among the ones I am introducing. I will leave them as they are rather than guess at a meaning, and they probably deserve a look of their own later. Other callers of setPayType across the project still need a search to catch leftovers.

Tests should show that nothing observable changes. They should check that the pay_type value sent for each selection is the same number as before, and that pay_cash is still added only for mixed or balance-only orders. xsPayPrice should still equal maxCash in those cases and "0" otherwise. Choosing a bank card should still set the type to 23. A cancelled WeChat payment should still open the detail screen from onResume, and a cancelled Alipay payment should do so only when isZjPay() is true. Checking each constant's value against the old literal would catch any mismatch directly.